The image-filter overlay transformation still loads its overlay icon through an older loader holder and result helper. It also converts padding and side margin to pixels with a converter that takes no Context. Other element views now load backend images through the app's shared image loader. The overlay should load the same way and convert dp values against the current context, so overlay placement and loading match everything else.

Today ImgFilterOverlayTransformation draws onto a Canvas wrapping the source bitmap. It takes a pool from IconLoaderHolder.lazyInstance and passes IconLoader.loader().load(context, imageFilter.image) to IconResults.onResult. In the callback it sizes the drawable, if there is one, into an overlay. It then places that overlay using UnitConverter.toPixels on imageFilter.padding and imageFilter.tint, with each defaulting to 0. The converter takes no context, so it probably relies on some global density rather than the context that reaches this method.

I will take the loader from IconLoader.getInstance() and hand the load to ImageLoadHelper.loadInto. Pixel offsets will come from dpToPx(value, context). There is a small bind helper that forwards only a non-null drawable, but this callback already does its own it.drawable?.let. Whether the load's type fits that helper probably needs a look, so I'll call loadInto directly. The positioning logic stays as it is. mode == 3 takes left from the bitmap height minus the overlay height and top, and position == 1 aligns to the right edge. A null drawable still produces no overlay. I should check whether loadInto calls back synchronously, because the drawing happens inside the callback. I should also check other callers of IconLoaderHolder and IconResults before dropping those imports. A test should pin the pixel offsets at a known density for both mode and position branches. It should also check that the source bitmap is left untouched when no drawable comes back.